On the register/login screen, once a verification code has been sent, two controls on the code step do nothing. Tapping "resend code" sends no new code. Tapping "switch" does not go back to the phone-number step, so a user who typed the wrong number has no way to fix it. Resend should send a fresh code. Switch should return to the phone step so the user can enter another number. The activity also needs to compile against the renamed contract view, DI module and countdown-timer API.

`RegisterActivity` already registers itself as the click listener for `btnRegister`, `btnSwitch` and `btnResendCode`. Its `onClick`, however, only handles the existing branch that calls `mPresenter.sendVerificationCode()` and the `btn_register` branch that calls `mPresenter.login()`. Taps on `btn_resend_code` and `btn_switch` reach the method and fall through silently. That is the whole cause of the dead buttons: the wiring exists, but there is no branch to act on those ids.

I'll add two branches. Resend reuses `mPresenter.sendVerificationCode()`, so the presenter keeps owning the request logic and the activity stays thin. Switch is purely a view concern. It hides `binding.layoutCode` and shows `binding.layoutPhone`, both of which the binding exposes as `LinearLayout`s. I don't want to add a presenter method just to toggle visibility.

One edge case is resend while the countdown is still running. `myCountDownTimer` is attached to `btnResendCode`, and it probably disables the button while ticking, but that needs a look. Otherwise a fast double tap could fire two requests. Switching back to the phone step leaves the typed code and any running timer as they are. Whether those should reset still needs deciding.

Alongside this, several things renamed elsewhere need following here:
- The activity now implements `LoginCodeContract.View2` instead of `IView`.
- It builds its component with `ProfileModule2` in place of `RegisterModule`.
- It calls `myCountDownTimer.attachTo` rather than `attachView`.

A test should check two things. A click on `btn_resend_code` should call `sendVerificationCode` on the presenter. A click on `btn_switch` should leave `layoutCode` GONE and `layoutPhone` VISIBLE.